Several tests in the main-view test class build Swing components and act on them straight from the test thread. They create a slideshow and send it an Escape key, open photo and video tabs, and rotate a photo before closing its tab, all off the event thread. The application itself does this work from its listeners, which run on the event dispatch thread, so these tests do not reflect how the program really runs. They can also race with painting and layout, which makes them flaky. The tests should do all view construction and mutation on the event thread, and call it in the same way throughout the class.

In this test class, some tests already use SwingUtilities.invokeAndWait to do their work on the event thread. That covers the drag-and-drop test, adding media through AddMediaListener, the zoom button loop and the About dialog. The choose helper does the same through an anonymous Runnable. Other tests do not. testSlideshow constructs a Diaporama and dispatches a KeyEvent to it directly from the test thread. testZoom, testVideoTab and the rotation test construct PhotoPanel or VideoPanel there too, and the rotation test also calls photo.rotate and CloseTabListener.closeTab from the test thread. These constructors add tabs to the main window and show frames, which means they mutate live Swing state off the EDT. The program never does that: it builds and changes views from its listeners, which run on the event thread. So the tests check a threading situation that does not happen in practice, and they can race with repaint and layout.

I want one small private static helper, onEventThread(Runnable), that calls SwingUtilities.invokeAndWait and lets its checked exceptions escape. The tests already declare throws Exception, so nothing needs extra handling. Having one named helper also puts the reason for the pattern in a single javadoc. I could instead scatter more invokeAndWait calls, but that leaves two styles in one class. I could also wrap each whole test body in invokeAndWait, but that is wrong here for two reasons. testZoom sleeps between construction and clicking so the image can load, and sleeping on the EDT would block that load. Assertions that throw inside the runnable would also come back wrapped in an InvocationTargetException instead of a plain test failure. So only the construction and mutation go on the event thread, and the assertions stay on the test thread after invokeAndWait returns. By then the EDT work has finished, so the test thread can see its results.

The lambda has to hand the object it builds back to the test. Lambdas can only capture effectively final locals, so I use a one-element array: Diaporama[1], PhotoPanel[1], VideoPanel[1]. In testZoom I copy the panel into a final local so the existing click loop keeps reading panel unchanged. I build the Photo and Video model objects outside the lambda as final locals, because they are plain models and the lambda only needs to capture them. In the rotation test, photo is already effectively final, so the rotate and closeTab pair can go into one event-thread block. The saved-file height and isModified checks after it still run on the test thread.

The Escape press in testSlideshow now goes through dispatchEvent on the EDT. Afterwards isDisplayable is read once the dispose has happened on that same thread, so the check no longer depends on timing. testAbout is a special case. Its typist thread calls onEventThread while the main thread is blocked in invokeAndWait on new DialogAbout(). That only works if the dialog is modal and runs a secondary event loop, and the existing code already relies on this, so I keep it as it is and only swap in the helper.

Other test helpers are touched in the same pass. DialogAnswer now stops when interrupted if it is answering all dialogs, and returns quietly if interrupted mid-answer. In OnlineTest, the test waits for LoadOnlineAlbumsDataThread instances to finish before it disconnects. Neither change affects this class's logic, but both belong to the same cleanup of thread discipline in the tests.

To verify, every existing assertion should still pass with construction moved to the EDT. The video tab should be the component at the "clip.mp4" index with its details visible. The zoom sequence should still be recorded. The rotated file should be saved at height 64. Running the suite with an EDT-violation checking RepaintManager would confirm that no Swing mutation is left off the event thread.